Opening the friend authorisation list with no friend passed in loads nothing. If I then open the menu and pick the "未授权" filter, the screen should show its empty tip (tv_no_tips) and not fail or stay blank. Filtering should work whether or not a list has loaded.

When FriendAuthListActivity starts without a friend, nothing loads, so whatever field holds the fetched grants is probably never filled. The filter reached through tv_more and then "未授权" probably works on that field directly. So filtering before any data has arrived either throws or leaves the view untouched instead of showing tv_no_tips. The fix should make the filter treat "nothing loaded" the same as "loaded but empty": filter an empty collection and set the empty tip from the result. A null check scattered at the call site could miss other paths into the filter.

Other filter options probably share the same path, and I need to check them. The test signs in, builds the activity with no extras, clicks tv_more, taps "未授权", and asserts that tv_no_tips is VISIBLE. That pins down both things: the activity does not crash, and the empty state shows.